The course ranking fragment refers to its layout, its list row layout and every view it binds or fills by bare integer resource ids. Nobody can tell which view each number means, and the numbers are not tied to the real resources. Once resources are added or reordered, the fragment can bind the wrong view, inflate the wrong layout or crash. I want the fragment to point to its layouts and views by their resource names, as the teacher ranking and other screens are being changed to do. How it looks and works now must stay exactly the same.

Right now CourseRankFragment hardcodes numbers in many places: the @BindView annotations for the RecyclerView and the SwipeRefreshLayout, the value getLayoutId returns, the row layout passed to the BaseQuickAdapter, and each getView and setText call inside convert. The logic itself is fine. Rows at positions 0 to 2 show the medal image at level position+1, later rows show the number, and the last text reads "人购买" when type is "member" and "已售…小时" for any other type. The weak part is that every reference depends on the exact values the resource build assigns. Those values change when resources change, and an int in Java source stays the same. A stale id breaks silently.

My fix is to import the application's R class, com.welvozo.langguo.R, and use named constants: R.layout.fragment_rank and R.layout.item_course_rank, plus R.id.recyclerView, refresh, iv_rank, tv_rank, iv_img, tv_name, tv_price_time and tv_buy_count. I could keep the literals and add a comment beside each one, but that is still fragile and a comment can go stale unnoticed. Named constants let the compiler catch a missing or renamed resource. ButterKnife's @BindView needs compile-time constants, and the app module's R fields should qualify, so the annotations work as they do now. I'll use the app's own R rather than a library's. In TeacherDetailActivity the import currently points at the avchatkit R, and that is being switched to the app R so the ids resolve against the app's layouts.

TeacherRankFragment shares much of this fragment's structure. It uses the same fragment_rank layout, the same recyclerView and refresh ids, and iv_rank, tv_rank, iv_img and tv_name in its row. I'll map both fragments the same way so their shared references stay consistent. I still need to check that each name I choose is declared in the matching layout file. That matters most for item_course_rank, because its tv_price_time and tv_buy_count ids do not appear in the teacher row layout. If a name points to the wrong view, getView returns null or the wrong widget, and the fragment would still compile.

Nothing else in the fragment should change. The comments about arguments coming from newInstance, the empty initial data with rows arriving through setNewData, and the rule that non-"member" types fall through all stay. Other screens, such as StudentRecordActivity and TeacherDetailActivity, are getting the same conversion, and more files probably need it as well.

A test should create the fragment through newInstance once with type "member" and once with another type, then feed it a list of at least four items. It should check that recyclerView and refresh bind to non-null views. It should check that the first three rows show the medal image with the number hidden, and that the fourth row shows "4". Finally, it should check that tv_name, tv_price_time and tv_buy_count hold the expected title, price and duration text, and the purchase or hours-sold text.